The mission create/edit form saves whatever it holds. A mission with an empty title (or a missing status, start or duration) goes to the backend and gets rejected, or offline it is queued for upload. The user sees no reason for the failure. Saving should be refused until the required fields are filled, and each bad field should show its error. Notes may stay empty.

Today `saveMission(missionId, requestBody)` in the view model trusts its caller. It reads the account, turns on the create/edit loading flag and launches the create or edit on IO. Nothing stops an empty title from reaching the network call or the offline store. The form's fields are already state objects that can check themselves, so the missing piece is a check before saving. I give `saveMission` a third parameter, the required fields as `FieldState`s. Any field whose `isFieldValid()` fails gets `isFocusedDirty` and `isInputDirty` set so it shows its error even if the user never touched it. If any field failed I return before touching the account or the loading flag. The form stays where it is and no spinner sticks.

The screen has to pass status, title, start and duration, but not the notes. The screen's `onSave` type then gains the list, and the view model can be passed as a method reference. The title item has to move from the simple text field to one that takes the `TextState` so the error is displayed at all. Tests need to build the list as the screen does. I plan one that saves an offline form with an empty title, checks that nothing is queued, and checks that the title reports it is showing `must_not_be_blank`.